The user-list comparison code is hard to follow because its variable names say the opposite of what they hold. In the methods that compare this list with another, the enumeration of this list's own keys is called "theirkeys", and the other list's user is stored in "mine". The group-listing method also carries a misspelled local name, and there are redundant casts. Several loops in the subclasses and the import tool use an unusual for-loop form. I'd like this cleaned up so a reader can trust the names. Behaviour, results and ordering should stay exactly the same.

In UserList, findMissingUsers walks userHash.keys() under the name theirkeys. It looks up each key in the other list and stores the result in mine, then adds this list's user whenever that lookup returns null. findMissingGroups works the same way: mine is other.getUser(key) and theirs is this list's getUser(key). A comment is there partly to explain that the names are backwards. When the result is non-null and not equal, it calls theirs.findMissingGroups(mine), which means this list's user with the other's user as the argument. The logic is right and only the labels are wrong, so I am renaming rather than restructuring. The enumeration becomes mykeys, the other list's user becomes theirs, and this list's user becomes mine. The condition becomes theirs != null and not theirs.equals(mine), and the call becomes mine.findMissingGroups(theirs).

The receiver and argument of both equals and findMissingGroups have to stay exactly as they are. Otherwise a non-symmetric equals, or the one-directional group diff, would change what gets reported. Once the names are honest, the apologetic part of the comment can go. The casts on getUser's result are redundant because it already returns User, so I drop them, and drop the extra parentheses in getUser itself. The local myunqiuelist is a typo and becomes myuniquelist.

The same readability pass covers loops written as "for (; cond;)" in ObjectServerUserList and JavaImportTool, which become plain while loops. In FileUserList and ObjectServerUserList, the per-iteration variables (the read line, the User, and the result-set name) move into the narrowest scope they need. Nothing here should alter behaviour. A test should pin down two things. findMissingUsers returns exactly this list's users whose names are absent from the other list. findMissingGroups skips users that are equal or missing from the other list, and for the rest returns what this list's user's findMissingGroups gives when passed the other list's user.